The numeric input helpers in this Processing sketch (the ones that read an int, long, float and double from a dialog) each declare a local return variable, set it to a default, assign the parsed value to it, and return it straight away. The default is never used, so the variable is dead weight and suggests a fallback path that does not exist. Tidy these helpers so that each one reads plainly. Behaviour must stay exactly as it is now, including the error dialog on bad input.

Each helper calls getString(message). Inside a try it treats a null result (cancel) as a NumberFormatException and otherwise parses the text. The catch shows an "Invalid number format" error dialog. The local returnValue (0, 0, 0, 0.0) is only ever read right after the parse assigns it, and the parse is also what would throw. So the initial default can never reach the caller. Whatever the catch block does afterwards does not depend on that local either. I'll drop the variable and return Integer.parseInt, Long.parseLong, Float.parseFloat or Double.parseDouble directly. Keeping the variable but removing the initializer would still leave a pointless temporary. Moving the return outside the try would change the control flow. Neither is better than the direct return.

The edge cases stay as they are: cancel still goes through the thrown NumberFormatException, and malformed text still ends up in the same catch. I do need to confirm that no catch block or later code in these methods reads returnValue. If one did, removing it would break compilation. From what I can see the catches only show the dialog. No callers need changing because the signatures stay the same. A quick test should check that valid input returns the parsed value for each type, and that cancel or bad text still triggers the error dialog path.